The click-throttling extension `ext.clickWithTrigger` is imported under different local aliases across the codebase, including `setClick`, `clickWithDebounce`, `throttleClick`, `singleClick` and `setOnDebounceClick`. This makes call sites hard to search for and easy to misread as different helpers. Every file should call it by its real name.

In this dialog, `ext.clickWithTrigger` is imported as `setClick`, and both the confirm and cancel views use that alias to forward clicks to `mOnDelBookBottomDialogClick`. Other files alias the same function as `throttleClick`, `singleClick`, `clickWithDebounce` or `setOnDebounceClick`. A name like `setClick` looks like a plain listener setter and hides the throttling. A search for the real name misses all of these call sites. I drop the alias and call `clickWithTrigger` directly. Choosing one of the aliases as the shared name would only cement an invented name, so I don't do that.

Behavior stays the same, because only the name at each call site changes. The null check on the listener and the comment saying the listener, not the dialog, does the dismissing stay as they are. I still need to update every other aliased import, including the ones that use the function-call form `singleClick(view) { }`. I also need to confirm that no local `setClick` or similar name ends up shadowing or conflicting once the alias is gone. The compiler is really the test here: each click handler should still fire once per throttled tap.